When no explicit target is set, the cell scroller snaps towards the nearer cell edge, but it forces the candidate edge positions through single-precision float. This can land the spring slightly off the true cell boundary on long lists. The targets should keep the full precision of the cell geometry.

In the branch where targetOffset is NaN, the scroller works out springedTarget and forward from minIndex, maxIndex, cellSize, cellSpacing, cellCount and getViewport(). In reverse mode it swaps the signs and moves the viewport clamp onto forward. Each of these is cast to float before it is assigned, except that the reverse springedTarget casts only maxIndex. I am widening the scroll geometry and the spring targets to a wider type, probably double, in the other files of this change. Once that is done, the casts throw away precision for no gain, and large offsets no longer match cell edges exactly.

I am dropping the casts rather than adding matching casts elsewhere, because the arithmetic then simply follows the declared types. The clamps against zero and against cellCount * (cellSize + cellSpacing) - getViewport() stay as they are, and so does backward = springedTarget. I still need to check that every place reading these targets accepts the wider type. A test should scroll far down a long list in both normal and reverse mode and check that the settled offset equals a whole multiple of cellSize + cellSpacing, or the viewport-clamped end.